Several local variable names in ImageUtils make the code hard to follow. The QR-code builder keeps its encoding hints in a variable called hst. The image-viewer openers name their Intents itme or itmes, and itme is also the name of the list items in the same functions. A reader has to look twice to tell the launch intent apart from a gallery entry. The names should say what each value is, so the openers and create2DCode read plainly. Behaviour must not change: same extras, same keys, same payload formats, same QR output.

Right now create2DCode builds a Hashtable<EncodeHintType, Any> named hst. It sets CHARACTER_SET to "utf-8" and MARGIN to 0, then passes it to MultiFormatWriter.encode. The image-viewer openers each build a list of items called itme. Then they create an Intent for ImagePagerActivity, put "image_index" and "image_urls" on it, and start it. In two of the openers that Intent is also declared as val itme, at function scope after the loop. The loop's own itme sits inside a narrower scope, so it compiles, but the same word means "gallery entry" on one line and "launch intent" a few lines later. In the single-image openers the Intent is itmes, next to an item still called itme. Nothing here is a functional bug. The problem is purely that the names hide what the values are.

The fix is to rename, nothing more. The hints table becomes hints and every Intent becomes intent. I leave the list-item variable itme as it is. It is misspelled, but it is consistently an item, and renaming it would spread the edit into the loop bodies for little gain. I also won't pull the four near-identical openers into one shared helper, even though the code invites it. One of the activity overloads sends "image_urls" as a fastjson string via JSON.toJSONString(list). The others put the ArrayList itself under the same key. Merging them would mean picking one format or adding a parameter, and either way ImagePagerActivity's parsing would need checking. That is a behavioural question, not a naming one.

The main risk is missing an occurrence. An Intent renamed in its declaration but not in putExtra or startActivity would fail to compile, which is good. In the openers where the Intent is declared after the loop, I also check that intent doesn't collide with any outer name. The existing comments on quiet zone, matrix size and the JSON overload stay untouched. Sibling utilities have the same naming problem and get the same cleanup alongside. In TimeUtils, year holds a yyyyMMdd string and pointTime is the chosen format. In saveBitmap, isSlave, file and f1 are unclear, and so are i, mid and i1 in imageZoom.

No test needs new assertions, since the output must stay the same. The existing behaviour worth pinning is this. Each opener starts ImagePagerActivity with "image_index" set to the given position, or 0 for single images. "image_urls" carries the list, or its JSON string in that one overload. create2DCode still yields a bitmap whose dimensions follow the matrix with a zero margin. Building and reading through each function once is probably enough.